The OLAP transformation helpers compare node types against bare integers such as 1027, 1030, 1039 and 1057. A reader has to know by heart which node kind each number means, and a typo silently produces a wrong match. The same numbers are repeated across several transformation classes and utilities. I want these comparisons to name the node kind they test for, such as group, crossjoin, set or generate. Behaviour must stay exactly the same. The point is to make the nesting and detail logic readable and less error-prone to maintain.

In this utility class, the checks for whether an ancestor set projects a single member, where to stop walking up from a set, and whether a CogMDXGroup has detail all branch on getType() compared with raw literals. 1057 marks a set that must also project the member through its second operand. 1039 is the plain set, which may hold several operands or sibling groups. 1030 is the crossjoin, and 1027 is the group. The comments even echo the numbers ("not of type 1027", "a set of type 1039"), which shows the literals need explaining. Nothing is actually broken. The cost is readability and the risk of a mistyped number.

The node type enumeration in the ast olap package already seems to carry named int constants for these kinds: MDX_GENERATE, MDX_SET, MDX_CROSSJOIN, COGMDX_GROUP, and, in sibling files, COGMDX_REPORTSUMMARY, COGMDX_EMPTYSET, MDX_TUPLE and MDX_CALC_MEMBER_REFERENCE. I will import OLAPNodeTypeEnum and swap each literal for its constant. The constants are plain ints compared with ==, so getType() stays as it is. I could wrap the checks in helpers like isGroup(node), but that adds indirection and diverges from how the rest of the code is written. A one-to-one substitution is easier to review. I have to map each number to the right constant, because a wrong mapping would quietly change behaviour. In particular, 1057 must become the generate type and 1039 the set type, not the other way round.

The same substitution applies in the nested-level-calculation Util, in BuildOLAPRowCycleForDiffHierNested (including its mTypes array), and in CrossjoinToTuple. A few integer uses remain that are not getType() comparisons, such as getAncestorOfType(1027) and isOfCategory(1080). I am leaving those for a later look rather than widening this pass. The comments that still say "type 1027" or "type 1039" probably deserve rewording to the names, but that is optional.

No behaviour changes, so existing tests should pass unchanged. A small test asserting that the constants equal the old literals would guard against a wrong mapping: MDX_GENERATE 1057, MDX_SET 1039, MDX_CROSSJOIN 1030, COGMDX_GROUP 1027. Running the existing OLAP nesting and detail tests over queries with crossjoins, generate sets and multi-child sets would confirm the same branches are taken.